The stub's confirmation step for repeating a recent operation is out of step with the fake storage it writes to. After a correct confirmation, the stored operation should be updated with the request's amount, so that later reads reflect the repeated operation and the stubs stay consistent.

Today the confirm handler in OperationService accepts only the fixed value "012345". When that matches, it calls nameOperation on FakeWebServiceStorage with the uid, amount and transRef, and only then parses the fixed recentExecuteJson reply. Elsewhere, the storage calls are moving to different names: filterOperations becomes getOperationHistory, offerService.recordOperation becomes updateCard, and the banner list is read through getMessagesAnnouncements. So this call site has to follow, and I point it at updateOperation with the same three arguments. The storage is still keyed by uid, and the amount is what the repeat carries. transRef probably still matters for matching, so I keep passing it instead of dropping it.

I keep the write before the parse on purpose, and the comment still says that a parse failure leaves storage changed. I only reword the comment to say the operation is repeated with the amount. A test should confirm with "012345" and check that the stored operation for that uid now carries the request's amount. A second test should send any other value and check that storage stays unchanged.